When restoring a trashed media file to its original folder, a failed copy (for example, the folder is no longer writable or the disk is full) makes the whole restore throw instead of recovering. The restore should fall back to saving the file in the app's DCIM folder, the same way it already does when there is no MD5, so the user still gets the file back.

In the branch that restores to the original location, `newFile.copyTo(originFile, overwrite = true)` runs unguarded, and then `MediaScannerConnection.scanFile` is called on the new path. If the copy throws an `IOException`, the exception leaves the per-item block, so `restored` is never checked against null. That skips the existing DCIM "Valmevik" fallback that already handles a missing MD5 or a null result from the inner `getUriForFile` path. The fallback is already here, so the simplest fix is to turn the copy failure into a null result. I wrap the copy in a try/catch that yields a boolean. On success I scan the file as before. On failure the branch evaluates to null, and the existing `restored == null` block takes over.

I catch only `IOException`, which covers the realistic cases: no space, permission problems reported as I/O errors, and a target that exists but can't be overwritten. Catching everything would hide programming errors. A copy that fails partway may leave a partial file at the original path, and I'm leaving that alone for now. I also update the comment above the null check so it lists the copy failure as a trigger. A test should make the copy to the original folder fail, for example by making the destination read-only. It should check that the item ends up under the DCIM fallback and that no scan is requested for the original path.